The Compose lambda classes in app.ui2 return the unit value through the unclear j3.m_2.a, which hides what is being returned. I want every one of these invoke methods, ActionInvoker included, to return Kotlin's standard Unit so the code reads plainly and stays consistent across the package.

ActionInvoker's invoke method switches on kind. One branch renders ChatScreensKt.OperationRow and the other renders ChatScreensKt.TextInputDialog. Both then return j3.m_2.a as the completion value. That name tells a reader nothing. It is probably just Kotlin's Unit singleton under an unclear alias, and the same pattern repeats in AppScreenContent, ProviderCard, EmptyAction, SwipeDismissLambda and many other lambda classes. I'll replace each return with kotlin.Unit.INSTANCE and import kotlin.Unit. In SwipeDismissLambda the local variable becomes Unit-typed, and EmptyAction's doc comment gets updated to match.

Keeping a local alias would only move the unclear name somewhere else, so I'd rather use the standard type directly. The rendering calls in each branch stay as they are. Behaviour holds only if j3.m_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that. Callers might compare the returned value by identity, and a different object would break them. Once every return site is converted I'll search for any remaining j3.m_2 uses. A test could invoke ActionInvoker for each kind and assert that the result is Unit.INSTANCE.